ConsentManager still depends on Kotlin compiler-internal helpers (DefaultConstructorMarker and TypeIntrinsics) and builds its Companion through a marker-taking constructor that is called with null. This makes the Java class awkward to read and tied to Kotlin runtime internals. Clean it up into plain, idiomatic Java while keeping behaviour the same, including listener unregistration and construction.

Today the static Companion field is built with new Companion(null), which goes through an extra constructor taking a DefaultConstructorMarker and then delegates to the no-argument constructor. That second constructor has no purpose in Java. unRegisterConsentListener passes onConsentListener through TypeIntrinsics.asMutableCollection before calling remove, which is a Kotlin-runtime cast wrapper. Because the field is already a Java collection, probably a mutable list given how listeners are registered, a direct remove(listener) behaves the same. I still need to confirm the declared type supports remove and is not a read-only view. The constructor parameter named mContext shadows the field of the same name, so I am renaming it to context for clarity. The assignment to this.mContext stays as it is.

The plan is to drop the marker constructor, create Companion with its plain no-arg constructor, and remove both kotlin.jvm.internal imports. I am keeping TuplesKt and MapsKt for now because other parts of the class still use them. Replacing those is a larger job for another day. Before removing the marker constructor I should check that nothing else in the project calls Companion with a marker argument. A test should check that registering a listener and then unregistering it stops further consent callbacks, and that unregistering a listener that was never registered is a harmless no-op.